On the ear canal test start screen, when the earbuds report they are not both in the ears, the "please put on" hint can stay hidden and the start button stay enabled. Also, in-ear polling keeps going after the screen is no longer in the foreground. The screen should reflect the not-worn state and stop polling when it is not resumed.

Today the in-ear reply handler only touches the UI in the worn branch, where it hides llPleaseOnBoxsa and enables btStart. In the other branch it only reopens ANC, limited to once every 4000 ms, so once the buds are taken out the hint is never shown again and the button stays enabled. I make that branch set the hint to VISIBLE and disable btStart, so the two states mirror each other and the user can't start a test with the buds out.

The poll itself is queued by sending HANDLER_GET_EAR_INFO after 1000 ms, and the handler doesn't reschedule on its own; polling goes on only while replies keep coming back. So the simplest place to stop it is the enqueue itself. I wrap that send in an isResumed check rather than adding lifecycle cleanup elsewhere, so a reply arriving after pause doesn't restart the chain. I still need to check that onResume starts polling again. A test should check that the button and hint follow the in-ear state, and that no message gets queued while the fragment is paused.